The data-binding implementation classes compare variable ids against bare integers such as 2, 1 and 8, and pass those same integers to notifyPropertyChanged. Those numbers only mean something if they happen to match the project's BR constants. When a binding variable is added or renamed, the ids can shift, and setVariable then either silently returns false or casts the value to the wrong type. These bindings should identify each variable by its symbolic BR id so that they stay correct when the variable set changes.

Right now setVariable in the chat edit-message dialog binding dispatches on literal ids: 2 goes to setChatData, 1 to setCallback and 8 to setKey. A comment there records that mapping. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the BR class, so they can drift out of step with it. If they drift, a caller passing BR.chatData might hit the wrong branch and throw ClassCastException, or fall through to the else branch and get false back.

The fix is to import the project's BR class and compare against BR.chatData, BR.callback and BR.key, using the same constants in the notifyPropertyChanged calls. Once I do that the mapping comment adds nothing, so I delete it. I could keep the literals and just fix the comments, but that leaves the same fragility in place. The same pattern appears in the other binding implementations (cell chat, cell space, user question, fragment user, activity chat), so they get the same treatment. The fragment binding also checks a LiveData field id against 0, and that check needs to become BR._all. The dirty-flag bits are per-class and stay as they are.

A test should call setVariable on each binding with every BR id it declares and a value of the matching type. It should assert a true return and that the getter reflects the value. It should assert false for an unrelated id. It should also check that a registered property-change callback receives the BR id rather than some other number.